In the station history list, each entry's logo and stream address are swapped. The list shows a stream link where the station image should be, and playing an entry tries to use the logo address as the stream. Each history station should carry its own logo and play URL.

When the history list loads rows from the cursor into History_Station_Data, setSt_station_url is fed the "st_logo" column and setSt_logo is fed the "st_play_url" column. Every entry built here therefore holds its image URL in the station-url field and its stream URL in the logo field. Anything that draws the logo or starts playback from these objects gets the wrong string. The id, name and bitrate (st_br) are read under matching names, so only these two fields are affected.

The fix is to read "st_play_url" into setSt_station_url and "st_logo" into setSt_logo. The cursor column names match the field meanings, so correcting the mapping at this read point is simpler than renaming setters or reordering columns. Whether the insert path writes these columns the right way round still needs a look, because a second swap there would hide this one. A test should insert a station with distinct logo and play URLs, load the history list, and check that each value lands in its matching field.